The logging helper is hard to read and maintain because of a few poorly chosen names. Its own log tag is the meaningless string "c", so anything it logs about itself can't be traced back to it. The level check is called isLoggable, but returning true means the message is suppressed, which reads backwards at every call site. The file writer's entry point is called write2, which hints at a second variant that doesn't exist. I want these names to say what they do, without changing what gets logged or written.

Each public log method (debug, error, verbose, warning) first notifies the configured listener. It then asks config.getLevel().isLoggable(Level.X) and returns early if that is true. Otherwise it logs in chunks, sends the message to Crashlytics, and calls FileLogWriter.write2. The body of the level check is this.compareTo(level) > 0. So it answers "is the configured threshold strictly above this message's level?", and true means skip. Calling that isLoggable is the opposite of its meaning, and anyone editing the guard could easily flip the condition by mistake.

I'll rename the method on Level to isAbove and keep the body exactly as it is, so the comparison and its strict inequality don't change. Inverting the method to match the old name would also need every guard flipped. That is more risky churn for no benefit, and isAbove reads naturally in the guard. The TAG constant becomes Logger.class.getSimpleName(), which yields "Logger" and stays correct if the class is ever renamed. FileLogWriter gets the same treatment: its TAG "d" becomes its simple class name, and write2 becomes write. Its signature (tag, message, Logger.Level) and the early return when there's no config or no output stream stay as they are.

Because write2 is package-private, the renamed call must be updated in all four Logger methods. Any other caller in the package probably needs the same edit, and that still needs a look. There is related tidying in the pinning classes: a field renamed from label to version, a local renamed to hash, and unused StringBuilder expressions dropped. It is naming cleanup only and doesn't affect Logger.

A test should pin down that behaviour is unchanged. With the configured level at ERROR, debug, verbose and warning should return before reaching Crashlytics or the file writer. An error message should still go through, because a level equal to the threshold is not "above" it. With the level at OFF, nothing past the listener call should run. Each of the four paths should still reach FileLogWriter.write.